When an office-supplies request is edited from the trace detail screen, the request that is sent back has the wrong goods name. It takes the value from an empty selection model instead of the goods actually on the request. That includes goods already listed and any added through the selector. The goods name should list every line's name, each followed by a semicolon, the same way the apply screen sends it. That keeps approvals and lists showing what was really requested.

In OfficeDetailFragment, the code that builds the entity data loops over officeDetailModel.detail. For each line it puts office_goods_id and inNum into the array. But the goodsName field of the outer object is filled from officeChooseModel.office_name. That officeChooseModel is a fresh instance that nothing in this path fills, so goodsName carries whatever its default office_name is, not the goods on the request. The loop already visits every line, so the fix is to build the name there. I start with an empty string and append each line's officeName plus ";". Then I put that string in as goodsName. The comment notes this matches how sendOfficeIndex sends names, with a trailing semicolon. I don't try to fill officeChooseModel from the selector result instead. That would name at most one item and would still miss the goods that were loaded. Lines added through the selector probably land in detail with their officeName set, but that still needs a look in onActivityResult.

The test should open TraceExternalModulesActivity with traceMark 352. The server answers getArrangeView with one existing line, 签字笔. The test waits for the list to show one row. It then feeds onActivityResult with request code 10010 and a selected model named 本子. It asserts that getEntityData gives goodsName "签字笔;本子;". That pins down the order (loaded lines first), the trailing separator, and that added goods are counted.